Several IVR service operations report the wrong outcome or leave state behind when something goes wrong. A failed port-out cancellation still commits and returns success. Early returns and exceptions in the ICCID update and credit-score hooks leave the transaction open and the caller's session replaced. Other problems: a single prepaid-balance cancellation message counts as success, the missing-attribute error is raised even for valid input, an empty SIM list crashes PUK lookup, the wrong map key supplies the migration order id, blocking arguments go in the wrong positions, and empty F&F attributes are under-detected for postpaid offers. Callers need accurate results and clean sessions.

Most of these share one shape: the code takes the happy path and never puts things back on failure. In discontinuePendingOrdersForPortOut the catch pushes a 3009 message but leaves status at successCN, and the finally calls IlSession.endTransaction(true) no matter what. I'll set status to ErrorCode.errorCN in the catch and pass status == ErrorCode.successCN to endTransaction. The transaction then commits only on success, and the caller gets an error code as well as the stacked message.

The ICCID update, postReplaceOfferHook and postMigrationPre2PostHook all swap in a new session with setSessionAndGetPrevSession, start a transaction, and only end it and restore oldSession at the bottom of the try. Any exception skips both steps. In the ICCID path a null orderActionDetails returns early and skips them too. A single finally would be tidy, but the success path already commits and restores in a fixed order. So I'll hoist oldSession out of the try and track an inTransaction flag. The catch rolls back and restores only while that flag is set. The early return rolls back and restores before returning. If the session swap or startTransaction itself throws, the flag is still false and nothing is ended.

The target offer is held in mTargetPcOffer on a shared instance, and initDataForCreateOrderServiceObject copies it into the replace-offer data. Two concurrent requests could each overwrite the field before the other copies it. Passing the offer as a parameter would mean changing that method's signature and every caller. Instead I'll do the catalog lookup into a local variable and then set the field and call initDataForCreateOrderServiceObject inside one synchronized (this) block. Other readers of mTargetPcOffer may still need a look.

Several conditions are simply wrong. processCreateAndSubmitOrderOutput only treats "UPDATE PREPAID BALANCE API RETURNED ERROR.ORDER IS CANCELLED" as failure when there is more than one message, so a lone cancellation message passes as success; the check should be length > 0. The migration branch checks that groupingMigrationOrderId is present but then reads OperationIdentifier, so it should read groupingMigrationOrderId. The F&F filter requires startsWith("F&F_Number") and also equals("F&F_Number_PP"), so it only ever catches the prepaid attribute. The intent is that non-prepaid catalog items, judged by whether the caption contains "Prepaid", report any empty F&F_Number attribute, while prepaid ones report only F&F_Number_PP. For callBlockingOfOAs, the reason code currently sits in the second argument and null in the third. Passing "CH" second and the resolved reason code third probably matches the method's parameters, but I should confirm the signature in ActivityServicesAffiliate.

In the mandatory-attribute check, isValid arrives true and is only ever set true again. After that, MANDATORY_ATTRIBUTE_IS_MISSING is set whenever no error code exists yet, even for valid input. I'll reset isValid to false before examining the first attribute and raise the error only when it is still false. A separate problem is the PUK lookup: it calls simList.get(0) unguarded. When retrieveSimComponents returns an empty list, I'll set GENERIC_ERROR on the failure and return the response.

Tests should cover these cases:
- A forced cancellation exception returns errorCN and ends the transaction with false.
- A missing order action, or an exception inside each hook, leaves the previous session restored.
- A single cancellation information message yields the failure path.
- The order id comes from groupingMigrationOrderId.
- A valid first attribute produces no error code.
- An empty SIM list returns GENERIC_ERROR.
- Postpaid items list empty F&F_Number attributes, while prepaid items list only the _PP one.